The enum used for error and failure kinds (Generic, Network and so on) is named ActionKind, which is misleading: it drives which action button an error state renders. Rename it to better reflect that purpose across every place that uses it, without changing behaviour.

Today MemoriesOverviewContent2 stores an ActionKind in its failure field. It takes one in its constructor, and reads it in invoke to decide whether the failure item shows. The comment there says that happens only when an error exists and no data has loaded. The same type flows through several places: MiscUtils.classifyError, AppWebViewClient's error mapping, the ActionButton composables that track kind by ordinal, and various lambdas that cast arguments to it. The name reads as though it describes user actions. In practice it classifies failures and picks a button presentation, so ButtonKind names it more honestly.

This is a straight rename, not a new type with an adapter. Every user is already typed directly, so a rename keeps one source of truth. Constants and their order must stay as they are. ChannelComposablesKt's ActionButton compares kind.ordinal(), so reordering would alter recomposition. In this file, only the field, the constructor parameter and the local in invoke change. The enum declaration and any remaining references elsewhere still need a look. Beyond compiling, a test should confirm the failure item still appears only with an error and no loaded data.